Many tests in the product test class open a product page the same way. Each calls the external-link helper with a sale page id, waits for the next started activity, and builds a ProductPageActivity from that intent. Those three lines are copied into seven or more tests with only the id changing. The copies make the tests harder to read and easy to let drift apart. The tests should say plainly "open sale page N" and go straight to what they check. Their behaviour and coverage should stay exactly as they are.

Right now, each product test that needs a product page does the same setup inline. It calls com.torlanix.helper.ExternalLinks.openSalePage with the test's activity and an id. It passes the intent returned by AppStartTest.awaitNextActivity(activity) to Robolectric.buildActivity for com.torlanix.product.ProductPageActivity. Then it calls setup().get(). The ids differ: 101, 102, 2102 and 2004 all appear. The two statements themselves are identical each time. The fully qualified class names make every copy long, and the setup pushes the thing each test really checks further down.

Nothing is broken. The cost is that repeated boilerplate hides what the tests are about. If the way a sale page link turns into a running activity ever changes, for example a different lifecycle step than setup(), every copy would need the same edit. Someone could easily miss one. The NavigationTest class already has the same kind of duplication around the welcome screen. It is getting a similar treatment, so this fits the direction the tests are moving.

I'll add a private helper in the test class that takes the sale page id and returns the built ProductPageActivity. It will declare throws Exception, because awaitNextActivity can throw and the tests already declare that. It uses the test's existing activity field, so it has to be an instance method, not static. A short Javadoc will say it returns the product page that a sale page's link opens. I'm keeping the fully qualified names inside the helper rather than adding imports. That matches how the file already refers to these classes and keeps the change local.

I considered a wider helper that also waits for the page to load. I decided against it. Different tests wait for different things. Some wait on page::isDataLoaded. Some wait for the favourite heart view to exist, and some for the gallery image. One waits for the sold-out label text on the status button. Another lays out the decor view at width 1920 and looks for the promotions row title. Folding any one of those waits into the helper would be wrong for the others. So the helper stops at "activity built and set up" and each test keeps its own await. A parameter for the wait condition would just move the variety into the call and gain nothing.

The main risk is changing behaviour by accident. Each call site must keep its own id, so 101 stays 101, 102 stays 102, 2102 and 2004 stay the same. The order must also stay the same: the link is opened before awaitNextActivity, and the activity is built from that intent on the same activity instance. The helper does exactly the same steps in the same order, so the Robolectric lifecycle is unchanged. The local variable name page stays the same in every test, because the lambdas and assertions that follow refer to it.

No new test is needed, because this is a pure refactor. The existing tests are the check: adding to cart, buy now, the promotion's sale page, liking and unliking, sold out, the gallery and description, gallery paging, and the promotions row. They should all pass without any change to their assertions. If any of them fails, that means the helper differs from the inline code it replaces, probably a wrong id at one of the call sites.